In the doctor profile reviews adapter, the private helper that turns a review's millisecond timestamp into a "dd.MM.yyyy" string is named `setDate`. That name reads like a setter, and its local formatter is called `format1`. Readers misread what the code does. Rename both to describe their purpose, with no change in behaviour.

Today `onBindViewHolder` calls `setDate(model.getDate())` and puts the result on `holder.reviewDate`. The helper does not set anything. It parses the string with `Long.valueOf`, loads it into a `Calendar`, and formats it through a `SimpleDateFormat` named `format1` using the pattern "dd.MM.yyyy". Its Javadoc already describes a conversion that returns a string. So the name `setDate` is misleading, and `format1` suggests there are other formats when there are none. I'll rename the method to `formatDate` and the local to `dateFormat`, and update the single call site in the bind method.

The method is private, so no other code needs to change. The logic stays exactly the same. A non-numeric string still throws NumberFormatException, and the device time zone is still used. I am not refactoring further, for example to a shared static formatter, because the aim is clarity only. Existing behaviour to pin down in a test: "86400000" formats as 02.01.1970 when the time zone is UTC.